Several source files import common library types under aliases that hide what they are. Timber is imported as Log2, Moshi's JsonReader as JsonReader2, and dagger.Lazy as ApiServiceHolder. Readers have to look up the import to learn which library a call goes to, and the names suggest behaviour that isn't there. The imports should use the libraries' real names, and behaviour should not change.

TaggedBenchmark logs its start, split and end messages through Timber. It imports Timber under the alias Log2, so every call reads as Log2.tag(tag).d(...). The name Log2 looks like a second log utility or a log-base-2 helper rather than Timber, and it gives a reader nothing to grep for. Other files do the same. MathUtils, for example, calls dagger.Lazy "ApiServiceHolder" and Moshi's reader "JsonReader2". The fix is to drop the alias and refer to Timber by its real name at each call site. The tag, the format strings and the exceptions thrown when end or split is called before start all stay as they are.

I could instead rename the alias to something clearer, but the real name is already unambiguous. In MathUtils I keep the JsonToken alias for JsonReader.Token because it reads well and nothing there clashes. Before dropping each alias I still need to check the file for a name clash, for example with Kotlin's own Lazy. Other aliased imports across the project need the same treatment. Tests don't need to change. The existing checks on the start/split/end order and the log output should pass as before.